The notification text item binding, and its sibling binding classes, type their data binding component parameter as an unclear class `e` from `com.microsoft.clarity.C2`. They should accept androidx's `DataBindingComponent` instead, so the component type is explicit and matches what the data binding library hands over.

Right now `NotificationTextItemBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both the public constructor and the private one. The class does nothing with the component itself. It only forwards it, first through `this(...)` with the view array from `ViewDataBinding.y(view, 4, null, sViewsWithIds)`, then into `super(view, bindings[3], bindings[2], bindingComponent)`. So the type change touches only the import and the two signatures. The body, the array size of 4 and the mapping of `deleteNotificationBtn` to slot 3 stay as they are. I swap the type outright rather than adding an overload for `DataBindingComponent`, because an overload would leave two entry points that can drift apart.

The catch is the chain around the class. The parent `NotificationTextItemBinding` constructor still needs a look to confirm it takes `DataBindingComponent` in that position. So do whatever mapper or factory code calls these constructors. The same swap applies to the other binding impls, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`. A test should inflate the layout with a null component and with a real one, and check that the delete button and the text view land in the expected fields.